HomeActivity no longer compiles against the current helper and view-model APIs. The quick-click guard it imports from `util.ClickUtils` has moved into the shared board utilities. The home view model's methods for recovering an exam and loading school permissions have new names. The home screen should build again and behave exactly as before: debounced VIP and bulletin taps, exam recovery, and the menu permission check.

Right now HomeActivity imports `util.ClickUtils` and calls `ClickUtils.isQuickClick()` in `onVipClick` and `openBulletin` to drop rapid repeat taps. It also calls `viewModel.recoverExam(...)` from `onUnreadCountChanged` and `viewModel.loadSchoolPermission()` from `onMenuClick`. The helper classes and view models have been consolidated. `isQuickClick` now lives on `app.board.GoUtils`, which other screens already use for `mapColorCode` and `resolveCode`. The home view model exposes `loadRecoverExam` and `loadSchoolPermissions`. So this is a rename-and-repoint job with no behaviour change. I could keep a thin `ClickUtils` shim that forwards to GoUtils, but that preserves the split this consolidation is meant to remove, so I point the calls at GoUtils directly.

The guard logic must stay the same. Each early return still happens before the sound plays or the activity starts. The null check on `examLastEntity` and the `ProgressDialog.hide()` before it stay, as does `ProgressDialog.show` before the permission load. I should confirm that `GoUtils.isQuickClick` keeps the same time window and shared state as the old helper. I should also confirm that `loadRecoverExam` takes the same Integer argument. Other callers of the renamed view-model methods across the project need the same update. A test should check that a second tap within the debounce window doesn't launch VipActivity or BulletinActivity twice, and that a non-null count triggers exam recovery.